The featured screen fragment gets its view models and injected services through calls that are hard to read. It uses unclearly named helpers like zt.a_2.a and zt.b_2.a, and positional accessors such as ComponentCallbackExtKt.a(this).b(...). From the call site you cannot tell which view models belong to the fragment and which are shared with the host activity. The same pattern appears in the cart dialogs. I want these lookups written as ordinary, readable Koin calls that anyone can follow, with no change to behaviour, scoping or state parameters.

Every lazy property in FeaturedFragment resolves its dependency through an opaque helper. Three kinds appear. One is zt.a_2.a(this, null, X::class, ...), used for CampaignViewModel, FavoritesViewModel and FeaturedViewModel, all behind LazyThreadSafetyMode.NONE. Another is zt.b_2.a(this, null, X::class, ...), used for ActionsViewModel, StoreDataViewModel, AddressNavigationViewModel, AcquisitionViewModel and FeatureFlags. The third is ComponentCallbackExtKt.a(this).b<T>(T::class, null, null), used for ProductEventsTracker and ScreenEventsDispatcher. The names hide what each call does. The split between fragment scope and activity scope only shows up if you already know which helper is which.

My reading of the call shapes is this. The a_2 helper probably gives a fragment-owned view model, the b_2 helper probably gives one shared through the activity, and the component-callback accessor is the Koin instance lookup. So I map a_2 to Koin's getViewModel, b_2 to getSharedViewModel, and the accessor to getKoin().get. I should check that mapping against how those helpers behave before I trust it. If I get it wrong, a shared view model turns into a per-fragment copy, or the reverse, and that would break communication between screens without any warning. For ActionsViewModel and FeaturedViewModel, the parameters lambda stateParameters(savedState) has to go along unchanged. Each lazy keeps its current thread-safety mode. I could also move to the `by viewModel()` and `by sharedViewModel()` delegates. That would mean rewriting every property declaration and dropping the explicit lazy modes, and that is more than I want to touch here. The getKoin().get calls still pass the class and two nulls explicitly. They are fine as they are, and I don't need to trim them now.

Some things stay as they are. channelsViewModel already goes through FragmentViewModelLazyKt.a with its own factory arguments, and that declaration is not part of this rewrite. The savedState handle is still a fresh SavedStateHandle owned by the fragment, and I am only changing how it is passed along, not its semantics. The new imports go in: getViewModel, getSharedViewModel and getKoin.

The same cleanup applies in other places. In RemoveProductsDialog and AlreadyBoughtDialogFragment, the cart view models go through the b_2 helper, so they should become getSharedViewModel. The adapter lookups there should become getKoin().get<RemoveProductAdapter>. The existing casts can stay for now, even though they are now redundant. The Rx extension retryWithUpdatedTokenIfRequired has the same unclear-name problem. It should read fuseToFlowable, toFlowable, retryWhen and fromPublisher, with the same logic as before. Other call sites that use these helpers probably need the same treatment, and I should search for them.

A test should pin down the scoping. The shared view models (ActionsViewModel, StoreDataViewModel, AddressNavigationViewModel, AcquisitionViewModel, FeatureFlags) must be the same instance the host activity sees. CampaignViewModel, FavoritesViewModel and FeaturedViewModel must stay separate per fragment. FeaturedViewModel and ActionsViewModel must still receive the saved-state parameters. The two dialogs should be checked the same way, so that each one shares the cart view model with its host. The tracker and dispatcher should still resolve from the Koin graph.